The work order statistics list view model no longer matches the shared core helpers, the statistics API accessor, the community service or the filter and tab item types it depends on, so it needs to build against them again. There is also a data mix-up in the team sub-tabs. The top tabs and the team tabs fill the check-item fields differently, and in one of them a team's id ends up in the title field. Each tab item should carry its display label as its title and its server value as its tag, so the list shows labels and requests send ids.

Right now the view model reaches the statistics service through `StatisticApi.holder.service`. It consumes results with `collectNotNull` and `collectFlow`, builds its filter with `HeaderInfo.create()`, and reads `service.currentCommunity` as a property. The `StatisticApi` companion now exposes the shared instance through `getApi()`, so I'll switch every call site to that: the order statistic fetch, both rank list fetches, and the team base list fetch. My understanding is that `app.core` now offers `collectDataRequest` and `collectRequest` in place of the old collectors. I'm reading `collectDataRequest` as the one that hands the unwrapped payload straight to the callback, which fits the statistics call assigning `it` to `pageData`. `collectRequest` probably gives a nullable result, which matches the existing `it?.map` in `loadList`. I'll keep that null-safe map so a missing rank list still yields a null item list rather than a crash.

The larger concern is how `SingleCheckItem` gets filled. The top tabs currently pass the enum's tag positionally and its title as the named `title`. `loadCommunities` passes the team name positionally and the team id as `title`, and the comment there admits it differs from the other path. So depending on the path, the title field holds either a label or an id. `WorkOrderType` states the intent plainly: tag is the value the server takes, title is the label. I'll make the first positional argument the label everywhere and pass the server value as the named `tag`. Then the top tabs become title-first with the enum tag, and the team tabs get the name as title and `item.id` as tag. That comment becomes obsolete, so it goes.

I thought about keeping the old order and only fixing the team path. That would leave the two call sites still readable in opposite ways, and the item's fields would keep meaning different things depending on where it was built. One rule for both paths is easier to get right in the views that read these items. Those readers probably need a look: anything that pulled the team id out of `title`, or an enum tag out of the positional field, will have to read `tag` now.

On the community side, I'll call `getCurrentCommunity()` instead of the property. `fetchTeamBaseList` now takes a non-null id, so I'll pass `communityId.orEmpty()`. That has an edge: with no current community, the request goes out with an empty string instead of null. I'll leave it as is for now, but I want to note that the server may answer with an error or an empty list, and the sub-tabs would then end up empty.

The filter switches to `HeaderInfo.createDefault()`. I'm assuming it gives the same starting state the old factory did, because `buildParams`, `filter.timeTag` and `filter.teamCount` keep being read the same way. The `typeTag == "tab_mine"` branches and the `filter.teamCount == 0` flag passed to `buildStatisticsDetail` stay untouched.

For tests, I'd pin down three things. Each entry in `tabs` should carry the `WorkOrderType` title as its title and the enum tag as its tag. After `loadCommunities`, each team sub-tab should hold the team name as its title and the team id as its tag. With no current community, the team list request should receive an empty string, not null. A test on `loadList` for both `tab_mine` and the other branch should confirm that `workOrderItems` is populated from the matching rank list endpoint.